On tabbed screens, every page the pager keeps around gets resumed, not just the visible one. A tab that loads its data in onResume therefore loads early, while still off screen. Each tab should load only when it is actually shown.

FragmentAdapter currently calls the one-argument FragmentPagerAdapter constructor, super(fm). In that mode the pager moves every fragment it holds (the visible page plus its offscreen neighbours) to resumed. It signals visibility only through setUserVisibleHint. So any tab whose fragment starts work in onResume runs that work as soon as the pager creates it, before the user switches to it. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor. With it, non-current pages are capped at STARTED and only the current page reaches RESUMED. onResume then marks "this tab is shown." I prefer this to having each fragment check getUserVisibleHint, which is deprecated and would scatter the logic.

The edge case is fragments that rely on setUserVisibleHint being called. Under this behavior it is probably no longer called, so those fragments need a look and likely need to move their loading into onResume. A test should switch tabs and assert that a tab's onResume-triggered load happens only once that tab is selected, not when it is merely created next door.